The layout binding classes implement an unclearly named interface, S1.a_2, and expose their root view through an opaque method c(). They should implement the standard AndroidX ViewBinding contract and expose the root as getRoot(). That way fragments, activities and libraries built for ViewBinding can use them directly.

LoadingRecyclerBinding2 holds a ConstraintLayout root plus a RecyclerView and a LoadingView. It currently implements a_2, imported from S1, and overrides c() to return rootView. Nothing in that name says what the contract is, so the class cannot be passed to code that expects a ViewBinding. I will switch it to androidx.viewbinding.ViewBinding and rename the override to getRoot(), which keeps returning rootView. Keeping a_2 and adding a second interface on top would leave two parallel contracts, so I replace it outright. The S1.a_2 import goes away. The m_2 import stays because it is probably still used by bind.

The same swap applies to every sibling binding class, including ComposeCardBinding, LoadingRecyclerBinding and AppImageBinding, so they all share one contract. Callers that invoke c() on any binding, or hold it typed as a_2, still need a look and must move to getRoot() and ViewBinding. The viewbinding artifact must also be on the classpath. A test should check that each inflated binding is a ViewBinding and that getRoot() returns the same rootView instance.